The lunar birthday a user sees (in the birthday list and on the home-screen birthday widget) should be derived from the date they actually entered. Today the caller supplies that text separately, so it can disagree with the real date. Adding a date should need only the date itself. The lunar line shown everywhere should then come out correct and consistent.

In the widget test, the setup adds two user dates, "妈妈生日" and "爸爸生日", each with a hand-written lunar string ("正月十一", "十一月廿八"). The widget assertion then expects "农历生日：十一月廿八" verbatim. The solar dates come from `day(3, 62)` and `day(40, 60)`, which are relative to today. So the supplied lunar text is almost certainly wrong for the computed date, and the test only passes because whatever is stored gets echoed back. With the lunar value now worked out from the date, the trailing lunar argument to `addUserDate` goes away. I still need to check every other caller of that method and the backend handler that stores it.

I can't hardcode the expected lunar text in this test, because the date moves with the calendar. Instead I read the stored record back through `repository.getBirthDayList("1", 1)` and pick the "爸爸生日" entry's `lunarCalendar`. I assert it is non-empty, so a missing conversion can't pass silently as "农历生日：". Then I require the widget's `tv_calendar` to show exactly "农历生日：" followed by that value. This pins the widget to the same source the list uses. The fixed-date seeds in the birthday screen tests are where exact strings like "腊月初九" can be checked.